The widget-host test that grants the location permission and expects the location-based widget to pick up a position no longer matches how the app locates. The app now appears to get its fix from the GPS provider and debounces locating on the uptime clock. A freshly started test device has barely any uptime, so the first locate can be skipped and the widget never sees the seeded position. The test should model a device that has been up a while, with a GPS fix available. A leftover debug print flag in the time-gradient tap test should also go.

Today the test grants ACCESS_COARSE_LOCATION, seeds a last-known Location under NETWORK_PROVIDER, then launches the app and taps agree. The locating code probably asks the GPS provider now, so a fix stored only under the network provider is not found. I keep the same coordinates (31.23, 121.47) and the current timestamp and switch both the Location's provider and the setLastKnownLocation call to GPS_PROVIDER, so the seeded fix and the lookup agree. I need to check whether the coarse-location grant is still enough for the path the app takes, and whether any other test seeds a network fix for the same code.

The debounce is the less obvious part. Locating is throttled against the uptime clock, and under Robolectric the main looper's clock starts near zero. A "last located at zero" baseline then looks like a locate that just happened, and the first attempt gets dropped. I could reset the debounce state from the test, but that couples the test to private fields. Advancing the main looper with idleFor(Duration.ofSeconds(10)) before driver.launch() instead models a device that has been on for a while, which is what a real phone looks like. The comment will say why the idle is there, so nobody deletes it as noise.

The test should still show the widget taking the seeded fix after consent and settle(3000). If the debounce window is ever longer than ten seconds, this test will fail again, so that coupling is worth noting. Separately, driver.print = true in timeGradientTapOpensTheApp is debug output that should not stay in the suite.